The default server port 28740 is typed as a literal in several places: the server's default config, its fallback when the config has no port, and the client's connect dialog. These copies can drift apart. They should all take the default from one shared protocol definition.

ServerMain writes "28740" twice. One copy goes into the defaults Properties used to create a fresh config. The other is the fallback passed to settings.getProperty("port", ...) when an existing config has no port key. The client connect dialog pre-fills the same literal. If someone changes one copy and not the others, a freshly generated config, an old config without a port, and the client's suggestion can each point at a different port. The same cleanup is going on elsewhere: message-type numbers and the 200-block limit are being replaced by named constants. So the port should live in Protocol as well, since both client and server already depend on it.

Both ServerMain sites use String.valueOf(Protocol.PORT) because Properties stores strings. The 1–65535 range check and the parse stay as they are. The constant has to keep the value 28740, so existing configs and clients are unaffected. A test should check that a config with the port key missing parses to Protocol.PORT, and that the generated defaults file contains that same value.